The live view for cloud (Ezviz) cameras opened from the device list never shows video. It only ever says the video failed to play, even when a valid accessToken and deviceCode are passed in. The sound, record and screenshot buttons likewise do nothing beyond updating an icon or showing a "must be playing" toast. Users need the screen to actually stream the camera, report real success or failure, and let them toggle audio, record locally and save snapshots while it plays. The player must also be cleaned up when the screen closes.

Right now `realPlay` checks its inputs, sets `tvStartVideo` to "正在打开视频...", logs the device code and definition, and then calls `onPlayFailed()` unconditionally. The comment beside that call says the SDK provides no player, so failure is the only possible result. Because of that, `isPlaying` is never set to true. The capture and record branches in the click handler only ever reach their "need playing" toasts, and the sound button just swaps `ivSound` between two mipmaps. The class comment describes the same dead end.

The fix is to go through the Ezviz SDK's real player. I set the token with `EZOpenSDK.getInstance().setAccessToken(accessToken)`, create an `EZPlayer` for `deviceCode` with camera number 1, give it a `Handler` and attach it to `mRealPlaySv.getHolder()`. I create the player lazily the first time `realPlay` runs and keep it in a field. Every call, including the re-stream after the definition toggle, then does `stopRealPlay()` followed by `startRealPlay()` on the same instance instead of building a new player each time. One consequence is that the token is only applied when the player is first created. That is probably fine because it comes from the intent and doesn't change during the screen's life. The definition toggle also only restarts the stream, so whether the chosen quality actually reaches the player still needs a look.

Playback results arrive asynchronously through the handler, so I stop deciding the outcome inside `realPlay`. `MSG_REALPLAY_PLAY_SUCCESS` sets `isPlaying` and hides `tvStartVideo`. `MSG_REALPLAY_PLAY_FAIL` routes to the existing `onPlayFailed()`, so the failure text and UI stay exactly as they are today. I build the handler with a `Handler.Callback` rather than an anonymous `Handler` subclass. That avoids the usual leak warning, and because it is created on the main thread, the view updates are safe there.

Once `isPlaying` can become true, the buttons need real behaviour. Sound calls `openSound`/`closeSound`, guarded against a null player because the icon can be tapped before any stream starts. Recording becomes a toggle with a new `isRecording` flag. When already recording it calls `stopLocalRecord()` and hides `llRecording`. Otherwise it calls `startLocalRecordWithFile(FunPath.getRecordPath())`, and only when that returns true does it show `llRecording` and toast `media_record_start`. A refused start therefore leaves the UI unchanged. For screenshots I call `capturePicture()`, skip a null bitmap, and save it with `EZUtils.saveCapturePictrue` to `FunPath.getCapturePath()`. That call declares `InnerException`, so I catch and log it, and the success toast appears only after the save works. A failed save gives no user feedback, which is acceptable for now. I also add `onDestroy` to `release()` the player, so the stream and surface aren't held after the activity goes away.

There are some edge cases. The record and capture branches use `mEZPlayer` without a null check. That relies on `isPlaying` being true only after the handler's success message, which only comes from an existing player. If the stream drops while recording, whether `onPlayFailed` resets `isRecording` or `llRecording` still needs checking. I also need to confirm that the `FunPath` helpers return writable locations.

For tests, `CameraVideoTest.cloudCameraFromTheDeviceList` still expects "视频播放失败" in `tv_start_video`, but now the reason is that the player reaches no camera and its handler delivers the play failure. I'll update that comment. The assertions on `tv_definition` toggling should keep holding. Ideally a test also pins down that a success message hides `tv_start_video`, and that record and capture still show the "need playing" toasts before playback succeeds.